The player's sign-in factories, and similar factories elsewhere, refer to the injection framework through unclear names like c_2, a_2 and f_2. This makes them hard to read, and they do not match the real framework API. They should use the standard dagger and javax.inject types. Behaviour must not change.

Right now PlayerSigninCacheFactory implements c_2 and holds an a_2<UserPreferences>. Its get() calls signinDataProvider.get() on each call and builds a new object through create. The names c_2 and a_2 say nothing about what they are. Going by usage, they are probably the Dagger factory interface and the javax provider interface, but that needs a check. I want to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create to Provider<UserPreferences>. The get() logic stays as it is, so each call still asks the provider again and nothing is cached.

I could keep the aliases and only add comments, but then the mismatch with the framework stays. The same rename is needed in the sibling factories in this package, in TvWatchingStoreFactory, and in the module factories that call f_2.b. Those become Preconditions.checkNotNullFromProvides. Every caller that passes these providers needs a look so it still compiles. A test should confirm that two get() calls each hit the provider and return distinct instances.